The domino slide-in animation in this addition world calls the tween library and vector through short, cryptic names (Timeline.D, Tween.c(...).d, t.a, getPosition().c). These names are unreadable and don't match the library's documented API, which makes the code hard to maintain. It should be expressed in the library's normal, readable calls, with the animation behaving exactly as it does now.

Right now the method builds a timeline with Timeline.D(). For each domino it copies the resting position with getPosition().c(), sets x to -150, and pushes a tween with Tween.c(domino, 1, duration).d(newPos[i].x). The callback is attached with setCallback/onEvent, and the timeline is started with t.a(getTweenManager()). Duration is the distance over 2000, so the dominoes slide in one after another. The single-letter names are unclear, and the same calls are being renamed across the other worlds too. Judging by the other files, D maps to createSequence, C to createParallel, c to to, d to target, c() on a vector to cpy, and a(manager) to start.

I only map each call to its readable equivalent here and change no logic. It has to stay a sequence, not a parallel timeline, so the dominoes still arrive in turn, each triggering its own callback. The copy must still be taken before setX(-150L), or every target would collapse to -150. Because a() is overloaded for several purposes elsewhere, I check each call site's meaning rather than replacing mechanically. A test should confirm that each domino ends at its original x, in order, with per-domino durations unchanged.